The special-tonight room list adapter loads pictures through image-loader types and methods with unclear single-letter names (d_2, c_2, a(), b(), c(), d()). Nobody can tell from reading the adapter which drawable is the loading placeholder, which is for an empty URL and which is for a failure, or what caching is on. The adapter should use the image library's normal, readable API. Behaviour must stay the same: the same placeholder, empty and error drawables, memory and disk caching, RGB_565 decoding, in-sample scaling, and the fade-in listener on each row's room picture.

Right now the adapter gets a loader from d_2.a() and builds its options with new c_2.a_2() and a chain of calls. That chain is a(R.drawable.bg_loading), b(R.drawable.bg_imageload_null), c(R.drawable.bg_imageload_error), b(true), c(true), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.IN_SAMPLE_INT) and finally d(). In getView it calls imageLoader.a(picUrl, holder.img_room, displayOptions, displayListener). The listener field is typed as com.b.a.b.a.d. It works, but the names say nothing, so every edit means guessing at overloads.

The package has the same shape as Universal Image Loader, so I am moving the adapter onto that library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener, ImageScaleType and displayImage. I have to map each call in the chain with care, because the letters are overloaded by argument type. The int calls probably go a to showImageOnLoading, b to showImageForEmptyUri and c to showImageOnFail, which fits the drawable names bg_loading, bg_imageload_null and bg_imageload_error. The boolean b and c are probably cacheInMemory and cacheOnDisc. The Config overload becomes bitmapConfig, the scale-type overload becomes imageScaleType, and d() becomes build(). If I swap the two booleans or two of the drawables, nothing fails to compile, but the behaviour changes quietly. That is the main risk, so I check each one against the library's builder rather than guessing from order. The other option is to leave the calls alone and just add comments. I am not doing that, because the opaque types would still be spread through the field declarations.

The field types change too. displayListener becomes ImageLoadingListener, so AnimateFirstDisplayListener has to implement or extend that interface. I still need to check its declaration, and the same goes for any other adapters or screens that use the same loader. The library also needs to be on the build path under its real package, and ImageLoader must still be initialised with a configuration somewhere before getInstance() is used. I need to check that this happens in the application setup.

To test, I open the special-tonight list and check three rows. A row with a valid picurl should show bg_loading first and then fade in the photo. An empty URL should show bg_imageload_null, and a broken URL should show bg_imageload_error. When I scroll back, the images should come from cache and not be fetched again.